Short and full address strings sometimes end with a stray comma. In the short form this happens when the state is missing, and in the full form when the postcode is missing, giving text like "Lenina, д. 5, Moscow,". Addresses shown to users should end cleanly, with no dangling separator, whichever parts are present.

Both `getAddressMini` and `getAddressFull` build the address by appending each non-null part followed by ", ". In the short form, only the state is followed by a space instead of a comma. In the full form, the postcode goes last with no separator. So whenever that last part is null, the string ends in ", ". The outer `?.trim()` strips the space but leaves the comma. The `ifBlank` fallback to `displayName` only helps when every part is null.

The smallest fix is to trim the joined string and drop one trailing comma before the `ifBlank` check. Rebuilding both templates around a list joined with ", " would be cleaner, but it is a bigger rewrite of two long templates. Doing the cleanup before `ifBlank` matters. It means a result that reduces to nothing falls back to `displayName`, for example a lone empty road that leaves only ",". Tests should cover these cases:
- short form with a null state
- full form with a null postcode
- all parts null, which returns `displayName`
- a fully populated address, which should stay exactly as it is today.